The bazi-editing screen's prefill code uses names that break Kotlin conventions and read poorly. These include underscore-prefixed locals like `_birth` and `_birthtext`, a pointless intermediate variable, and redundant parentheses around each assignment. Rename and tidy this code so it is readable and idiomatic, as part of a broader naming cleanup. Behavior must stay exactly the same.

When a cached bazi exists, the delegate builds a `BirthDatePickerDialog.BirthDate` in a local called `_birth`. It fills the name and gender fields, then splits the stored "yyyy-MM-dd HH:mm" string to set year, month, day, hour and solar. It formats the display text and only at the end assigns the object to `birth`, so any parse failure is swallowed by the catch and leaves `birth` unset. The leading underscores suggest backing fields, which these are not. `_birthtext` exists only to be split once, and the wrapped parentheses around every `Integer.parseInt` add noise. I'll rename `_birth` to `parsedBirth`, which reads clearly next to the `birth` property it feeds. I'll split `bazi.birth` directly and drop the extra parentheses.

The main thing to keep intact is ordering. `birth` must still be assigned last so a partial parse never leaks out, and the minutes must still be ignored. I'm only renaming and simplifying, so parsing, the empty catch and field order all stay as they are. The same kind of cleanup is happening in other files, such as `ResId`, `mShader`, `setWitness` and the misnamed counts in the upgrade-notice cache. A test should confirm that a well-formed birth string still populates `birth` with the right fields and display. It should also confirm that a malformed one still leaves `birth` null.